When picking images to upload in the cloud screen, the size check against the configured image limit is unreliable. Images that are well under the limit, such as a few hundred kilobytes, can be rejected as too large, and the result depends on the device language. Any image at or under the configured size, in megabytes, should be accepted, and anything over it rejected, in every locale.

In `onSelectImages`, each existing file's size goes through `ConvertUtils.byte2FitMemorySize(file.length(), 2)`. That turns it into a locale-formatted string whose unit is picked to fit the value. The code drops the last two characters, swaps a comma for a dot, calls `toFloat()`, and compares the number against `coff.image_size`, which is in MB. The unit is never checked. A 500 KB file reads as "500.00" and gets compared as if it were 500 MB. A plain byte count probably ends in a one-letter unit, so dropping two characters cuts off a digit too. Any locale with other separators could make `toFloat()` throw. An empty string also returns out of the whole function, so the rest of the selection is lost.

Patching the string parsing would still leave the unit and locale problems in place. Instead I compare numbers: `ConvertUtils.byte2MemorySize(file.length(), MemoryConstants.MB)` gives the size in MB directly, and that value goes against `image_size.toFloat()`. This drops the string handling, the locale workaround and the early return. It needs the `MemoryConstants` import. The `>` comparison stays the same, so a file exactly at the limit still passes. Tests should cover a file just over and just under the limit, a KB-sized file, a tiny file of a few bytes, and a run under a locale that uses a comma as the decimal mark.